On the order-creation form, tapping a line item's cancel icon twice in quick succession, while the row is still being removed, can act on a row that no longer has a place in the list. The second tap should be ignored, so the order total, which Save sends as order_price, stays correct.

In OrderItemAdapter, the view holder's onClick calls removeItem(getAdapterPosition()) whenever the view is cancelImage. After the first tap removes the item, the holder can stay on screen for a moment, and its adapter position is then RecyclerView.NO_POSITION. A second tap passes that value straight to removeItem. Depending on how removeItem uses the index, that probably either throws or changes the list and total wrongly. The simplest fix is to check the position in onClick and return early when it is NO_POSITION. Guarding inside removeItem would also work, but onClick is where the stale tap arrives, and a comment there explains why the tap is dropped.

The test in OrderJobsTest should keep a reference to the first row's imgCancel. It should click it twice, then assert that the total is still 75000.0 (from 125000.0) and that the RecyclerView still has exactly one item decoration.